The payload parsers still take a session.JsonObject2 wrapper, but the JSON they receive is Gson's own JsonObject. FacetSupport.parseFormatVersion should accept a Gson JsonObject directly, like the other parsers being moved over, so callers need no wrapper type and the behaviour stays exactly the same.

Today parseFormatVersion takes a JsonObject2 and reads format_version through asLong(). Anything other than 2 throws IllegalStateException("Check failed."), and per the comment the catch below turns that into a JsonParseException. The wrapper adds nothing here. Sibling parsers such as parseSessionPlan, parseLongTaskView, parseView and readDisplay are moving to com.google.gson.JsonObject and JsonElement in the same sweep, so this one should follow for consistency. I'll swap the import, change the parameter type and use Gson's getAsLong().

I'm keeping the parameter name jsonObject2 to keep the edit small. Gson's getAsLong can throw other kinds of exception, and a missing key gives a null element. Which of these the existing catches turn into JsonParseException still needs a look. Callers that build a JsonObject2 probably need updating. A test should check that format_version 2 parses and that 3 raises JsonParseException.